The module-ready dispatch in UiTaskRunnable calls a static helper on ModuleReadyHandler, and that helper's name, `a`, says nothing about what it does. The handler should be notified through a clearly named instance method, so the call site reads plainly and is easier to maintain.

In UiTaskRunnable's dispatch, the REF_TO_MODULE_READY_HANDLER branch casts firstArg to ModuleReadyHandler and secondArg to ModuleInterface. It then hands both to the static ModuleReadyHandler.a. Nothing at the call site tells a reader that `a` means "the module is ready". The branch also uses a different style from its neighbours, such as the announceForAccessibility branch, which call a method on the cast receiver. I'll call a `ready(ModuleInterface)` method directly on the handler instance instead.

This only works if ModuleReadyHandler gets such a method, so that class has to change too. Any other callers of `a` probably need updating as well, and I still need to look for them. Both casts stay as they are, so a wrong argument type fails at the same point. A test should check that dispatching REF_TO_MODULE_READY_HANDLER calls the handler's ready method exactly once with the supplied module.